The broadcast receivers on the episode screen store the track URI from each audio-cache and downloader broadcast in a local variable named `channelId`. That name is wrong. The value is the episode's audio URI, read from the FROM_URI extra (or the FILE extra for status changes), and it is compared with `episode.getCurrentUri()`. The name makes the receivers harder to follow and invites mistakes when someone next edits the cache-state handling. Rename these locals so the names say what the values hold, and leave the receivers' behaviour exactly as it is.

In the AudioCacheServiceReceiver, every branch first reads a string from the intent and matches it against the episode before doing anything. That covers DOWNLOADING, the DOWNLOADED and ALREADY_IN_CACHE pair, DELETED, CANCELLED, ERROR and STATUS_CHANGE. The string is checked for null and emptiness and compared with `episode.getCurrentUri()`. In the downloaded path it is also passed as the key to `audioCache.putItem` and `audioCache.setItem` with PLAYING or DOWNLOADED. In every branch that local is called `channelId`, although it comes from `com.stream.alquran.extra.FROM_URI`, or from `com.stream.alquran.extra.FILE` in STATUS_CHANGE. It is used purely as a URI.

The trouble is only the name. Someone reading the cache calls would think entries are keyed by a channel, when they are keyed by the same URI that identifies the current episode. I'll rename it to `uri` everywhere in this receiver. I'm not extracting a shared helper for the repeated "read extra, check non-empty, compare with current URI" pattern, even though the repetition suggests one. That would change structure, and the goal here is a pure readability change that is easy to check. The STATUS_CHANGE branch reads FILE instead of FROM_URI, and a helper would have to hide that difference or take a parameter.

While in STATUS_CHANGE I'll also rename `str`, which holds the status name passed to `CacheState.valueOf`, to `statusName`. The logic stays the same: null still skips the update, and a non-null value still goes through `valueOf`. So a name that isn't a real CacheState constant still throws, as it does now. I'm not adding handling for that here, because that would be a behaviour change. In the downloaded branch, the inner `uri != null` check before the cache calls looks redundant, since the outer condition already requires a non-empty value. I'll rename it and keep it so the control flow stays identical.

The scoping needs care. Each branch declares its own local inside its own block. Renaming every declaration and every use in its block avoids shadowing, and no other identifier in these blocks is already called `uri`. The downloaded branch also has a local `state` and uses `position`; neither collides with the new name.

The same naming problem exists in the sibling FileDownloaderReceiver for the PROGRESS, CANCELLED and ERROR broadcasts, so it gets the same rename for consistency. The enclosing activities have similar small tidy-ups available: vague local names like `intent1`, and unused locals such as a computed `tag` and cached copies of `playlist` and `audioService`. They can be cleaned up alongside, but none of that is needed for this receiver to be correct. The broadcast action strings and extra keys must not change, because the services send them.

Since nothing observable changes, the test is mostly "it compiles and behaves the same". A receiver test could still pin the behaviour down. Send each action with a FROM_URI equal to the current URI and check that the expected status, menu update and cache entry follow. Send the same with a different URI, or an empty one, and check that nothing happens. For STATUS_CHANGE, send the URI in FILE with a valid status name and check that `setStatus` receives the matching CacheState.